The share code is hard to follow because the share classes expose single-letter methods. On a share app entry, one letter returns the platform and another the display name, and ShareData and ShareProcessor overload the same letters for unrelated jobs. Anyone editing the share picker or the per-platform tweaks has to guess which call does what, and it is easy to pick the wrong overload. The share classes and every caller, including the default share picker view, should use descriptive method names instead. What users see and which apps are offered must stay exactly the same.

In DefaultShareView, removeExcludedApps walks the app list and drops any entry whose b() equals LaiwangActivity, LaiwangChat, LaiwangShare, Wangxin, QZone or TencentWeibo. The view-building method then fills up to eight TextViews, one for each remaining entry. For each one it takes the icon from shareIcons keyed by b(), sets the text from a(), stores the entry as the tag and attaches itemClickListener. The code only makes sense once you know that b() is the SharePlatform and a() is the label. Nothing in the names says so.

The need is readability across the whole share API, not a bug in this view. The share classes are getting descriptive method names, so every call site has to move with them or the project stops compiling. On ShareAppInfo, b() becomes getPlatform() and a() becomes getAppName(). I confirm the mapping from how the values are used here. b() is compared against SharePlatform constants and used as the key into shareIcons, so it is the platform. a() goes into setText, so it is the name.

ShareData and ShareProcessor need more care, because their letters are overloaded. In ShareUtils, shareData.a(...) with the full content arguments becomes setShareContent. shareData.a(platform, key, value) becomes putPlatformValue, and shareData.b(text) becomes setText. On the processor, a(String) becomes setWeixinAppId, a(ShareAppInfo) becomes share, and the no-argument a() becomes getShareAppList. For each of these I resolve the overload by argument types, not by position, so that no call silently binds to a different method. The comment in ShareUtils that names processor.a(shareAppInfo) should also name share, so the comment and the code agree.

I am deliberately keeping this a pure rename. The eight near-identical blocks in this view invite folding into a loop over an array of view ids. That would change structure and make the rename harder to review, so it can come later. I also considered keeping the old letter methods as deprecated aliases next to the new names. I decided against it: the whole point is to stop those names being used, and the compiler will flag every caller I miss.

There are no new edge cases, because behaviour is meant to be identical. The first item is still filled without a size check, so an empty list after exclusion would fail exactly as it does now; I am not touching that here. The size thresholds of two through eight and the literal view ids stay as they are. Beyond ShareUtils and this view, I still need to search the project for any other ShareListener implementations or code that reads ShareAppInfo, ShareData or ShareProcessor through the old letters, and update each one.

A test should pin down that removeExcludedApps still removes exactly those six platforms and keeps all others, such as Weixin and SinaWeibo. It should check that each populated TextView shows the entry's app name, the icon mapped from its platform, and the entry itself as the tag. On the ShareUtils side, choosing Weixin should still set the k_title value and the text before share runs. Choosing SinaWeibo should still replace the text with the built auction text.